The menu's server list still builds its load-more footer on an old helper and callback package that the rest of the app is moving away from. I want it on the shared load-more component from the hradapter library, like the other list screens, so that one footer API is in use everywhere. Keyword-search paging and footer behaviour should stay as they are today.

Today MenuServerComponent builds its footer with LoadMoreHelper.bind from lib.app.mall.list on the right-hand RecyclerView, passing a LoadMoreCallback, an empty string and false. In onLoadMore it fetches the next page through searchServerByKeyWord with a page size of 20 when there is a keyword. Otherwise it calls finishLoadMore, because the full server list has no more pages. The search result and goods list screens are moving to com.r2.diablo.arch.component.hradapter.template.loadmore. I will import LoadMoreView and LoadMoreListener under the old local names LoadMoreHelper and LoadMoreCallback, so the type names in the rest of the file compile without more edits. The other screens do the same. The factory method becomes create, which keeps the same arguments, in the same order as the old bind.

The old finishLoadMore has no direct counterpart. I map it to showHasMore, which ends the loading state for the current request. The comment above says load-more is closed at once, while showNoMore would mark the list as finished. I still need to check which of the two keeps the old behaviour when there is no keyword: whether the footer stays idle or fires onLoadMore again on the next scroll. A test should cover that case, and it should also check that a keyword search still asks for the next page with size 20. The keyword path's other footer calls, and the places that set pageIndex, probably need a look for renamed methods as well.